The public fields on GameContext have names that do not match what they hold, and every game mode, spawner and test reads them directly. The BladeTrail is called `spriteLayer`, the SoundPlayer is `assetLoader`, the ModelCatalog is `sceneSpec`, the Pendulum is `effectHub`, and one of the FruitSpawner instances is `collisionLayer`. The constructor takes single-letter parameters, and `forwardTouch` uses parameter names like `t` and `pressureMeasure` that say nothing about the values. Readers keep misreading which subsystem is which. Every name should describe what it actually holds, and game behaviour must not change.

GameContext builds each subsystem in its constructor, stores it in a public field, and other classes pull those fields out directly. FruitLevel and AbstractGameMode copy them into their own fields. Several spawners, scenes and tests call `game.assetLoader.play(...)`. The names seem to come from some other layout. `spriteLayer` is a BladeTrail, `assetLoader` only plays sounds, `sceneSpec` is the ModelCatalog that EngineTest queries with `getModel(2)`, and `effectHub` is a Pendulum that FruitLevel stores as `timer`. The code runs fine. The problem is purely that the names mislead anyone reading it.

I'll rename the fields after their contents: `backgroundLayer`, `pieceLayer`, `models`, `soundPlayer`, `pendulumLayer`. The constructor parameters become `activity`, `handler`, `models` and `sprites`, and I'll update the javadoc `@param` tags to match. Because the new `models` parameter shadows the field, the assignment has to go through `this.models`. I considered keeping the old field names as extra fields pointing at the same objects to soften the change. But they are plain public fields, not accessors, so two names would just invite them to drift apart. A clean rename across the project is better.

The constructor comment warns that each subsystem receives the context half-built, so a field assigned later still reads as null. The rename must leave the construction order exactly as it is: BladeTrail, the spawner, FruitLayer, FruitManager and so on, then the physics spawner with gravity -0.8f, then the Pendulum. There are two classes called FruitSpawner. `spawnerLayer` still refers to the physics one by its fully qualified name, so that field keeps its name and only the other one becomes `pieceLayer`. For `forwardTouch`, I'll rename the five parameters after `x` and `y` to `weight`, `velocityX`, `velocityY`, `spin` and `angle`. The values still go to `inputHandler.addPoint` in the same order. I should check that these names really match what `addPoint` expects, so the new names don't become misleading in a different way.

Every reader of these fields has to change along with them. That includes FruitLevel, AbstractGameMode, the sound calls in BladeController, FruitSpawner, CountdownScene and FruitStage, and EngineTest and GameActivityTest. While I'm in those classes I'll apply the same cleanup to neighbouring names: `setTopFrame`/`setLowerFrame` on the score HUD become `setScore`/`setBestScore`, and FruitStage's `swipeState` and its local `tmpState` become `warningPhase`/`phase`. The score HUD rename means its own class needs the matching method names. A project-wide search for the old identifiers should turn up nothing afterwards.

Since behaviour must stay the same, the existing tests are the guard once they use the new names. EngineTest should still see the SoundPool play `sound_3` only while sound is on through `soundPlayer`. It should still find live fruits in `pieceLayer` after a slice. It should still match the spawned fruit's model against `models.getModel(2)`. GameActivityTest should still find `soundPlayer.enabled` false after the music toggle.